The library's model and exception classes name their JSON keys with an annotation from an unclear `unnamed.JsonName` package instead of Gson's own. The field-to-key mapping (errorToken, errorMessage, parameters, and the rest) should instead be honored by plain Gson without relying on that package.

RestError is Parcelable and holds mErrorToken, mErrorMessage and mParameters, each tagged with `@JsonName(value = ...)` imported from `unnamed.JsonName`. The file already pulls in classes from com.google.gson, so the JSON work is probably done by Gson. Gson only recognizes its own `SerializedName` annotation. If these names go unrecognized, the m-prefixed fields probably won't match the "errorToken"/"errorMessage"/"parameters" keys the server sends. The same pattern appears across the models: Department, Product, Owner, Answer, SessionKeys, Permission, the settings classes, and the enums BluetoothUnitMode and Permission.Type.

I'm swapping each annotation for `@SerializedName` with the same string. That keeps every wire key exactly as it is, which is better than renaming fields or writing a custom naming policy. Enum constants need the same treatment so values like "UNIT_OWNER" map correctly. The Parcel code is untouched, since it doesn't depend on these annotations. Any leftover uses of `JsonName` elsewhere still need a look. A test should deserialize a RestError JSON body and check that all three fields are populated, and should also check an enum value round-trip.